The generated view-binding `bind` methods cast `findViewById` results, and sometimes `rootView` itself, to `android.view.View`. Those casts are redundant and clutter the code, and linters flag them. Every binding class should drop them while behaving exactly as before.

In `PlaylistItemBinding.bind`, the results of `rootView.findViewById(R.id.stickView)` and `R.id.circleView` are cast to `android.view.View`. The constructor probably takes plain `View` for those two fields, and `findViewById` is generic, so the target type is inferred from the parameter. That makes the casts pure noise. The same pattern shows up in `ItemSettingBinding`, `ViewStateErrorBinding`, `TutorialBannerLayoutBinding`, `AvatarViewBinding`, `ViewTimeThumbBinding` and `TextFieldBinding`. In `MarqueeTextViewBinding`, `EffectSelectorBinding`, `ViewHeaderToolbarBinding` and `TextFieldBinding`, `rootView` is also cast to `View` when it is already declared as one.

I'll remove only the casts to `View` and keep every cast to a narrower type: `LinearLayout`, `ScalaUITextView` and the others. Those narrower casts still document intent and match the constructor signatures. Removing them too would be a bigger, riskier change. Nothing about what `bind` returns or looks up changes. The other binding classes probably need the same cleanup, so they still need a look.

A test should confirm that the code compiles and that each `bind` still fills the same fields from the same ids.